The invoice module's activities, including the already-bound-card policy screen, reach their layouts, view ids and strings through an `InvoiceResources` indirection class instead of the module's own generated `R` class. This extra layer hides where a resource really lives, puts every activity's resource lookup through one extra class, and differs from ordinary Android practice. The screens should refer to their resources directly through the module's `R`, with the same layouts, container, fragment arguments and titles as now.

Right now `PolicyAlreadyBindBankCardActivity` gets its layout from `InvoiceResources.Layout2.activity_group_invoice`, its fragment container from `InvoiceResources.Id.fragmentContainer`, and its title strings from `InvoiceResources.InvoiceStringRes`. It also passes `InvoiceResources.Layout2.item_policy_already_bind_card` as the row layout to `SimplePolicyChildFragment.newInstance`, together with `ErrorCodes.CODE_5` and `CODE_13`. Each of those names probably just forwards to an entry in `com.sollevia.invoice.R`. The wrapper adds nothing and spreads one more dependency through the module.

I'll import `com.sollevia.invoice.R` and replace each reference one for one: `R.layout.activity_group_invoice`, `R.layout.item_policy_already_bind_card`, `R.id.fragmentContainer`, `R.string.iconfont_arrows_left`, `R.string.bind_card_order_title`. Nothing else in the activity changes. The `savedInstanceState == null` guard stays, and so do the error codes passed to the fragment. I'm not making a new wrapper or moving constants around. Using `R` directly is the normal approach and lets the build catch any missing resource.

The same swap applies to the sibling activities: PersonalApplyInvoice, PolicyReorganize, PersonalInsuranceApplyPolicy, PersonOrderChange and PersonInvoice. They all share `activity_group_invoice` and `fragmentContainer`, and each uses its own title string, except PersonalApplyInvoice and PersonInvoice, which both use `title_person_invoice`. I still need to check whether anything else refers to `InvoiceResources` before I decide what to do with it. I also need to confirm the resources exist under exactly these names in the invoice module, because the `Layout2` and `InvoiceStringRes` groupings don't prove that. A smoke test should open each screen and check three things: the container holds the expected fragment, the bound-card list uses the right row layout, and the titles show the same text as before.